The column index reader misbehaves in several ways. If reading the header fails partway, the index file stays open. Concurrent searches on one index can interleave their seeks and reads and decode the wrong bytes. Numeric columns with no decimals fail on values past the int range, such as a 12-digit PNU. An index with zero records can still report a match, even for an empty key. I want the header file closed on every path, searches on a shared index to stay consistent, wide whole numbers read correctly, and empty indexes to match nothing.

Today `init` opens `rafColIndex` read-only and reads the 16-byte header and the field descriptors in a bare block. Only after that block does it close the file and null the field. Any `IOException` from a read, or any other failure in the descriptor loop, skips the close and leaks the handle. I will turn the bare block into a try with a finally that closes the file if it is non-null and then always sets it to null. The comment about `readStart` reopening the file for searches stays true on every path.

The record reader seeks to `recStartPos + (long) (indexRecSizeInByte + 4) * recIdx`, reads into the shared `recBuf`, and decodes the values through `toValue`. `toValue` also uses the shared `dateFormat`. When two searches share one `ColumnIndex`, one thread can seek while another is still reading, or overwrite `recBuf` mid-decode. I could allocate a fresh buffer per call, but that would not fix the shared seek position or `SimpleDateFormat`. So I will hold one lock object across the seek, the read, the value loop and the trailing 4-byte record number. The record is built and returned inside that lock. Giving the file its own lock object, rather than locking on `this`, keeps the scope narrow. The lock field has to exist in the class, so I need to check its declaration.

For N/F fields with zero decimals, `toValue` calls `Integer.parseInt`. That throws `NumberFormatException` on something like "12345678901". I will route this through a shared helper on `DbfField2` that returns an Integer when the value fits and a Long past the int range. `DiskModeDbfReader` and `DbfReader` make the same decision, so one helper keeps all three consistent. Always returning Long was an option, but it would change the type callers get for ordinary values. Callers comparing keys against these values probably still need a look so they handle Long as well as Integer. The comment in `toValue` should say what the helper now returns.

`findFirstIndex` and `findLastIndex` start with `bottom = 0` and `top = indexRecCount - 1`. With zero records, `top` is -1. Depending on how the loop treats that, the search probably reads a record that does not exist or returns a non-negative position. An early return of -1 when `indexRecCount == 0` makes an empty index match nothing, even for an empty key. It also keeps both methods consistent with their documented -1 for no match.

Edge cases: the finally must work when the exception leaves `rafColIndex` open, and the null check guards the close. The lock has to cover the return, so no one sees a record decoded from a buffer another thread is refilling. A value exactly at the int boundary should still come back as Integer.

Tests should pin down three things. An index header with a record count of 0 must make `findFirstIndexByColIndex` return -1 for an empty key. A 12-wide numeric column with zero decimals holding " 12345678901" must read back as that long value without throwing. The existing search assertions must still pass under the new locking.